Voicemail transcriptions that contain accented characters, such as French text with "é" or "à", need to be covered by a test. We want to confirm the stored message text matches exactly what was spoken, so non-English users don't see mangled transcriptions.

WatsonHandlerTest already drives the flow end to end. It builds AMR audio with ImapServerStub.amr, has the speech stub return a chosen text via speech.setText, runs syncAndTranscribe, and reads the result back through MBox.getInstance().getMessageByMessageId. Every transcription it checks today is plain ASCII, so nothing shows whether non-ASCII characters survive between the speech response and the stored message. If the response is decoded with the wrong charset, or the text is escaped or normalised somewhere, accents would probably come out garbled, and the current tests would still pass.

Only the test file changes. I'm adding one more case in the same style, using a French phrase with é, à and a hyphen, and asserting the stored text equals the input exactly, with no loose comparison. If the test fails, the production decoding path will need a look. If it passes, the assertion pins the current behaviour so it can't regress.